The review attachment tile binding no longer compiles. The click listener used across the list bindings has moved to `ActionMediator`, and this binding still declares, casts and reads its listener as the old `ItemClickHandler`. The tile's UI model has also renamed its video-state accessors, so the loading and failed reads point at methods that no longer exist. The tile should again accept the shared listener through `setVariable` and `setListener`, and it should show its loading and failure indicators from the model's current state.

Right now this binding imports `com.dordedor.zigzag.databinding.ItemClickHandler`. It uses that type in three places: the `setVariable` branch for variable id 1, the `setListener` override, and the local copy in `onClickAt`. Sibling bindings such as the chip, poll-option, EPick folder and tagged-product bindings are switching the same listener to `actions.ActionMediator`. The abstract base this class extends probably declares `setListener` with the new type too, so the override has to match or it won't compile. In `executeBindings` the presenter is read through `isVideoLoading()` and `isFailed()`. `ReviewAttachmentItemUiModel` now offers `isVideoInProgress()` and `isVideoFailed()`, so both reads break.

The fix is a direct retarget. I swap the import, and the cast, the override signature and the `onClickAt` local all follow it. I point the two presenter reads at the renamed accessors and keep the local names `isVideoLoading` and `presenterIsFailed`, so the rest of the visibility logic stays as it is. I won't add a shim that accepts both listener types. `setVariable` would need two casts, and the base class signature leaves room for only one. The listener comment stays true: no check on 0x2 in `executeBindings`, because the listener is read only at click time. `onClickAt` keeps its null guard on the listener.

One thing still needs a check. `ActionMediator` has to expose the same callback `onClickAt` invokes. The folder binding calls `onItemClick(view, model)` on it, which suggests it does. A test should feed a presenter in the in-progress state and one in the failed state and check that the matching indicators show. It should also set an `ActionMediator` through `setVariable(1, …)` and confirm a click reaches it with the presenter, and that a null listener is ignored.